The self-registration confirmation screen no longer builds. Its helper imports point at a `support` package that the rest of the app has moved away from. Two of those helpers now go by different names: the shared typeface and session holder, and the JSON request helper. On top of that, every ButterKnife binding on the screen has lost its view id, so nothing tells the binder which view each field belongs to. I want the screen to compile again and behave exactly as before, with OTP entry, typeface styling, submission and session handling all unchanged, in line with the other confirmation screens.

Right now SelfRegistrationConfirmation imports ActivityHelper, DialogFactory, FontHolder, MessageListener, PaymentRequestTask, RequestBuilder, ResponseParser, StringDecryptor and UiHelper from a bare `support` package. The sibling confirmation screens (mSavings, bill payments, beneficiary) are moving to `app.support`. In that package the typeface/session holder is AppState and the map-to-JSON helper is JsonMap. So this file refers to names that no longer resolve. Separately, every @BindView and @BindViews here is written with no argument. ButterKnife needs an id, so the annotation processor can't generate a binder for this class at all.

The import fix is mechanical. I repoint each import to `app.support` and swap FontHolder for AppState and RequestBuilder for JsonMap at every use site. Those sites are the typeface loop over textViews, the long run of setTypeface calls on the labels, buttons and six OTP boxes, the JsonMap.toJson call that feeds registrationTask.execute, and the success branch in the result handler that stores the launching intent's extra into AppState.sessionId before showing the success alert. None of the logic around these calls changes. The request parameters, the network check that falls back to the no-network warning, and the uiContext and listener wiring on registrationTask all stay as they are.

For the bindings I have options, and the other screens hint at three of them. Bill payments used R2 ids and is now moving to R. Beneficiary is getting raw integer literals. I'll use R.id references. This class lives in the app module and already imports com.jalretix.tenga.R, so R ids are the natural choice. R2 only matters for library modules. Integer literals would silently go stale whenever resources are regenerated, and nobody could read them.

The edge case that matters is matching each field to the id that really exists in this activity's layout, not copying names from the sibling screens. The hidden PIN field, for example, is pin_hidden_edit_text here, while mSavings uses pin_hidden_edittext. I need to check each id against the layout file. That includes the three arrays: textViews with ten ids, ivTheme with ten, and llTheme with eleven. Fields marked @Nullable, such as llTheme, fromaccountLayout, accountNumber and the security-question values, tolerate a missing view. The ones without it do not. Those are textViews, ivTheme, edttext1–6, the three ll_securityQuestion layouts, ll_nrc, otpLayout and mPinHiddenEditText, and ButterKnife will probably throw at bind time if their ids are absent. Some ids also appear twice on purpose, in a group array and as a single field. Examples are inputType, securityQuestion1Text, fromaccountLayout and ll_nrc. Those should point at the same view.

Beyond this file, everything else that still imports from `support` or uses FontHolder or RequestBuilder has to move together with it, or the build stays broken elsewhere. The other confirmation screens are already doing this. I should search the project for any remaining references and confirm that AppState still exposes static typeface and sessionId fields and that JsonMap still offers a static toJson over the map DialogFactory.factory.createParams returns.

A test should launch the activity with the expected extras and check that binding succeeds. Every non-nullable field should be non-null, and each array should have the expected length. The test should also confirm that the typeface applied to the labels and OTP boxes is AppState.typeface. On the result path, it should feed a response that takes the success branch and assert that AppState.sessionId equals the intent extra. It should also assert that the alternative branch leaves sessionId untouched. A compile-level check, meaning the annotation processor generating the binder without errors, is the first thing to confirm.